The selfie no-match via retail screen still sends the session login token when it starts a face match or checks a pending one. Other onboarding flows already identify the customer by CPF. This screen should do the same, so the retail face-match calls reach the backend with the identifier it expects.

Today `startFaceMatch` reads `viewModel.loginAttributes.loginToken` and passes it, with the selfie token, to `requestFaceMatch`. `checkFaceMatch` does the same when `pendingKey` is set, feeding the login token to `fetchRetailAccount`. Sibling code is moving to `loginAttributes.cpf`: the match-in-progress coroutine now calls `fetchRetailAccount` with the CPF, and the selfie info screen submits through `requestTokenGaltaLor(cpf, token)`. Keeping the login token here would make this screen the odd one out. It probably would not match the view-model signatures either.

So I switch both calls to the CPF. Starting a match goes through `requestTokenGaltaLor`, the same call the info screen uses, rather than keeping `requestFaceMatch` with a different argument. The observers, retry dialogs and the `pendingKey` check stay as they are. I still need to confirm that `requestFaceMatch` has no other callers before treating it as dead. A test should check that both paths pass the CPF and the token through, and that a failure still retries via the error dialog.